The Lua argument helper that our element invocation proxies rely on exists under many different package paths, so each proxy imports it from a different place. The records it returns also use different field names for the same data: sometimes the trailing form is `form`, and a named flag's string is sometimes `text` and sometimes `value`. Proxy code cannot be written or moved consistently. I want every proxy, including the action bar proxy, to use a single shared helper and one consistent set of record field names, with every setter still receiving the same arguments as before.

The action bar proxy has five text setters: background colour, font colour, font size, font style and text. Each one calls `LuaArgs.getTextArgs(args)` and passes `record.text` and `record.form` to the matching `lua_set...` method on `HLActionBar`. The visibility setter calls `getNamedFlagArgs` and passes `record.text`, `record.flag` and `record.form`. The helper is imported from `app.support.lua.args`. Other proxies import the same class name from `app.lua`, `app.script.lua.bridge`, `core.lua.bridge.args` and several more paths. They also read different field names: the badge proxy reads `value` where this proxy reads `text`. The record types and the helper have drifted apart, and that drift is the real problem.

I am switching every consumer to one `common.lua.LuaArgs`. Adding per-package adapters would only keep the sprawl alive. I am also settling on one vocabulary for the records. Text records expose `text` and `item`. Named-flag records expose `name`, `flag` and `item`, so the string is no longer called `text` in one place and `value` in another. In this file that means repointing the import and renaming the field reads. The calls themselves (`getTextArgs`, `getNamedFlagArgs`) and the argument order stay the same. The visibility invoke still declares `Exception`, because the animated path throws on unsupported values.

The record classes in `app.model` need to expose the new field names, and the shared helper must offer both the `getTextArgs` and `parseText` entry points that the different proxies call. I still need to check those, along with any remaining consumers that read `form` or `value`. Comments elsewhere that still describe a "form" should probably be reworded. A test should drive each action bar setter from Lua-style args and assert that the element receives the text and the trailing form object in order. For visibility, it should assert that the name, the animation flag and the form arrive in that order.